The RegisterCmrPointsSheet bottom sheet is still wired to the old injected fields: analytics, sessionStore, remoteConfig and loaderDialogController. The sheet now works with a tracker, a loader dialog, a navigator bound to itself and the full-height bottom sheet behavior. Its member injection has to set exactly those dependencies so the sheet builds and behaves like the other bottom sheets.

Right now the injection method in HiltFragmentBase casts generatedComponent() to RegisterCmrPointsSheet_GeneratedInjector and then to FragmentComponentImpl. It assigns analytics(), sessionStore() and remoteConfig() from the component, plus the loaderDialogProvider value cast to LoaderDialogController. The sheet's fields have moved to tracker, loaderDialog, navigator and fullBottomSheetBehavior, so those assignments no longer match. The delegate for the loyalty sheet already makes the same kind of move: tracker(), fullBottomSheetBehavior(), and loaderDialog from loaderDialogProvider. I follow that pattern here.

Navigator needs a reference to the sheet itself, so the component cannot hand it out. I construct it directly with new Navigator(sheet) and import navigation.Navigator. That gives each sheet instance its own navigator, not a shared one. I still need to check that FragmentComponentImpl really exposes tracker() and fullBottomSheetBehavior(), and that the sheet declares these four fields with compatible types. A test should inject a RegisterCmrPointsSheet and assert all four fields are non-null. It should also check that the navigator is bound to that sheet.